The test helpers walk the view tree in three separate places. The menu tests keep a private recursive walker that collects views of a given type. The shared session test support has one recursion that gathers visible screen text and another that finds a visible button by its label. All three repeat the same descent through child views. I want a single traversal that any test can reuse, so that screen text, button taps and view lookups all see the same views in the same order. Tests should behave exactly as they do today.

MenuTest has a private static generic `views(View root, Class<T> type, List<T> found)`. It adds the root if it matches the type, then recurses into each child of a ViewGroup. A convenience overload starts it from `R.id.layout_main` of `main`. The welcome and tutorial tests also call it directly to pick out the logo ImageView and the VideoView. Meanwhile SessionTestSupport has `collect`, which appends the text of visible TextViews, and `find`, which returns the first visible Button whose text equals a label. Both descend through ViewGroups exactly as MenuTest's walker does. That is three copies of one traversal. The typed walker is the most general of the three, so it belongs in the shared support class.

I'll move `views` into SessionTestSupport as a package-level static. Then `screenText` becomes a loop over all TextViews that keeps the visible ones, and `tap` becomes a loop over Buttons that clicks the first visible one with a matching label and returns. If nothing matches, `tap` throws the same "no button … in …" AssertionError as before. The walk is pre-order, the same as the old recursions, so text order and the first matching button should not change. Buttons are TextViews, so their labels still end up in screenText, as they did with `collect`. One thing does not differ: visibility is checked only on the collected view, never on its ancestors, just as before. I won't change that here. SessionTestSupport needs imports for ArrayList and List. MenuTest no longer uses ViewGroup, and its overload and the two direct calls switch to `SessionTestSupport.views`.

I could have given the walker a predicate instead of a class, but a class filter is enough for every current caller and keeps call sites short. The existing MenuTest and session tests are the check here. They should pass unchanged, including the tests that rely on screen text order and on tapping by label.